The comment screens and fragments tag each HTTP request with a bare integer, such as 576 for "my comments", 800 for deleting a comment, 592 for the comment list and 768/784 for rewards. onSuccessHttp then switches on those same numbers. The values are copied by hand across many classes, and comments have to explain what each number means. One mistyped or drifted number would send a response to the wrong branch, or to none. Every request and its response handler should refer to one shared, named definition of each request code, so that the codes stay consistent across the app.

In MeCommentFragment, mycomments() calls HttpMethod.mycomments with the literal 576, and the delete popup calls HttpMethod.delcomment with 800. onSuccessHttp switches on those same literals. A comment beside the call explains that 576 is how the response is told apart from 800. MainCommentActivity, MyAircleActivity, CommentMeFragment, MeRewardFragment and NewsFragment follow the same pattern with their own numbers, some of them shared: 800 appears in three classes and 576 in two. Nothing ties a number to its endpoint, so the meaning lives only in comments.

I want the codes to be named constants in UrlConfig, which already lives in the http package next to HttpMethod. Each class then imports UrlConfig and uses names like HOME_MYCOMMENTS_CODE and MAIN_DELCOMMENT_CODE in both the request call and the case label. A per-class private constant would still duplicate the values. An enum would not work as a switch case over the int that onSuccessHttp receives without wider changes. So the constants must be compile-time static final ints, otherwise the case labels won't compile. Their values should probably stay equal to today's literals, since anything else that compares these codes still needs a look. Once the names say what the codes mean, the explanatory comments about 576, 592, 656 and 0x200 can go. I keep the comments that describe behaviour, and in the reload comment I reword "case 576" to the constant's name.

The same edit applies across all the listed classes and any others using these literals; I still need to grep for leftovers. The constants in UrlConfig must be distinct, or the case labels within a switch collide. A useful test checks that mycomments and delcomment responses still reach their branches: after a successful delete, the list clears and page 1 reloads through the mycomments case. A second test checks that the like response in MainCommentActivity still falls to default.